Exceptions in this UI helper class go to the old ErrorLog.report path, while the rest of the package is moving to the shared exception monitor in com.SoldeBex.Shared. Caught exceptions here should reach that same shared monitor, so UI errors are collected in one place with everything else.

Right now, each of the three guarded methods in UiUtils catches Exception, hands it to ErrorLog.report, and returns. The catch blocks don't rethrow, so callers never see the failure. Other classes in the package are switching their ErrorLog calls (report, record, log) to ExceptionMonitor.add. If this file stays on ErrorLog, UI exceptions end up in a different sink from everything else. It may also stop compiling if ErrorLog is retired, which still needs a look.

The fix is an import of com.SoldeBex.Shared.ExceptionMonitor and a swap of each ErrorLog.report call for ExceptionMonitor.add. The catch-and-return behaviour stays exactly as it is; I'm not adding rethrows or changing return values. The method bodies in this file don't read any shared flag, so there's nothing else to touch here. A test should force an exception inside each helper and check two things: the exception reaches ExceptionMonitor, and the method returns normally.